DateModeIcon still types its modifier field and constructor parameter as a Modifier imported from ui, while the sibling composable wrappers now use w2.q_2. The mismatch breaks compilation and call-through with callers that now pass w2.q_2, so this class needs to match them.

DateModeIcon is a Function2 that holds a mode, where 0 shows the switch to text input and anything else the calendar switch. It also holds an onSwitch callback and a modifier typed as ui.Modifier. Its neighbours, such as NumericSettingRow, ActionRunner, ContentRenderer, ContentComposable and AnimatedEntryContent, now all carry w2.q_2 where they used to name a Modifier type. Whoever builds DateModeIcon probably passes that same w2.q_2 value through, so the old type no longer lines up.

I am changing the field and the constructor parameter to the fully qualified w2.q_2 and dropping the now-unused ui.Modifier import, the same way the other files do. I am not keeping the alias import, because nothing else in this class needs it. I still need to check the call site that constructs DateModeIcon and the composable it forwards modifier to, so that both take w2.q_2. The project compiling cleanly is the main check.